The test helper that captures console output takes a task name, but the only task it is ever used with is the cucumber task. The extra parameter makes each call site noisier and suggests a generality nobody needs. Make the helper specific to running cucumber, so the tests read more plainly. How the tests behave and what they check must stay the same.

Today `runCapturingOutput(File, String, boolean)` swaps `System.out` for a capturing `PrintStream`. It calls `GradleStandIn.run(project, task)` and restores the original stream in a `finally` block. It then returns what was printed, with the colour codes stripped. Both calls in `cucumberRunsTheFeaturesAndFailsOnAFailedScenario` pass the literal "cucumber". Other uses in the file probably don't exist, but I'll search before dropping the parameter. I'm renaming the helper to `runCucumber(File, boolean)` and fixing the task name inside it. I choose this over keeping a generic helper plus a thin wrapper, because one caller doesn't justify two layers. The Javadoc has to say it runs the cucumber task.

The capture-and-restore logic, the `failures` list and the `succeeds` check stay exactly as they are. That keeps `System.out` restored even when `GradleStandIn.run` throws. Only the way the helper is called changes, so I'm not adding a new test. The existing assertions still need to hold: "2 Scenarios (2 passed)" for the passing sample, and "2 Scenarios (1 failed, 1 passed)" plus "greeting.feature:3# Anna is greeted" for the edited failing sample. If any other test calls the old helper with a different task, I'll keep a general version for it rather than forcing everything through cucumber.